In the map list screen, each online map provider group currently shows the provider's layers as child rows with thumbnails. What users need to see instead is which countries a provider covers. The countries should be listed in the group's description and named in the user's language. The placeholder "unspecified" country entry should never appear. Without this, users can't tell at a glance whether a provider is useful for their region. The per-layer rows also clutter the list without answering that question. Everything else about how provider groups are built, merged and sorted should stay as it is.

The dispatch branch that builds the map list takes the screen, the list of DualAdapterGroup objects, a BooleanArray and a String, plus an OnlineMapProvider as input. It finds or creates the group for the provider and keeps the lowest priority as sortValue. It then walks mapSource.layers and adds a child per layer through LayerItems.createChild, using the String argument as a thumbnails directory. It skips MapLayerIds.POLICY_CENTER. That child list is what users find unhelpful. The data they care about is the set of country codes in mapSource.subdomains.

I'll reinterpret the fourth argument as a language code and rename it to match. Then I'll replace the layer loop with a loop over the subdomains. For each code other than MapTypes.unspecifiedName, it appends CountryFlags.getCountryNameBlocking(code, languageCode) to the group through appendDescription, passing true as the second argument. I considered keeping the layer children and adding the countries on top. The point, though, is to make the group summarise coverage, not to grow the list. The handling of the extra child, which is appended to children directly and not through addChild, stays as it is.

Some edge cases need care. The loop runs both when the group is new and when an existing group is reused. Several map sources from one provider could therefore append the same country more than once, and I still need to check whether appendDescription handles that. The name lookup is blocking, so I should confirm this dispatch doesn't run on the UI thread. While I'm here, I'll drop the stray ServiceHelpers.services().onlineMaps() call made during group creation, because its result is never used.

Every caller that passes the thumbnails directory as the fourth argument now has to pass the current language code instead. The other import this file gains, the getProjectManager extension on MainActivityGis, probably serves another branch of the file and needs checking there.

A test should feed a provider whose subdomains include real codes and the unspecified entry. It should assert three things: the description holds the localized country names, the unspecified entry is absent, and no per-layer children are created.